The key-management code in the task adapter is hard to follow because the keyset and key builders expose members with single-letter names: one is called before every change, one holds the message being built, and one produces the finished result. Readers have to rely on comments to know what each one means, and tests that look at the builder's current state have to reach for an unclear one-letter field. I want these builder members to have descriptive names, both in the adapter and in the tests that read them, while key generation, primary selection and handle creation behave exactly as they do now.

Right now `addNewKey`, `createKey` and `setPrimaryKey` all work through a `KeysetBuilder` (or the builder returned by `Key.newBuilder()`). Before each mutation they call `c()`, then pass `t` to a static setter such as `Keyset.addKey`, `Key.setKeyId` or `Keyset.setPrimaryKeyId`. `getKeysetHandle` and `createKey` call `a()` to get the finished message. `hasKey` and the loop in `setPrimaryKey` read `t` directly to scan the key list. The comment in `addNewKey` exists only to explain that `c()` is called before every change to `t`. Nothing is wrong with the logic. The names are the problem.

The cleanest fix is to rename at the source, in the builder base class that `KeysetBuilder` and the key builder share. That gives `copyOnWrite()`, `instance` and `build()`, which say what each member does. I could add small wrapper helpers inside the adapter instead, or lean on more comments, but that leaves the opaque names in place for every other caller and in the test. Renaming the members themselves means each call site changes mechanically and the explanatory comment can just use the real names. The class definition probably lives in another file, and any other subclasses or callers of these members there still need a look so nothing is left pointing at the old names.

The behavior has to stay identical, so the ordering matters. Each setter must still be preceded by its own `copyOnWrite()` call. In `createKey` that is four calls, one before each of `setKeyData`, `setKeyId`, `setEnabledStatus` and `setOutputPrefixType`, with the result still cast to `Key` after `build()`. In `getKeysetHandle` the result of `build()` is still cast to `Keyset`, and a keyset with `getKeyCount() <= 0` still throws "empty keyset". In `setPrimaryKey` a matching but disabled key still throws instead of continuing the search, and the loop still reads `getKeyCount()` and `getKey(i)` from `instance`. `hasKey` keeps its linear scan over an unmodifiable view of the key list. None of the `@Synchronized` annotations or exception messages should move.

Other places have to follow. The jobs test casts `manager.getTarget()` to `keys.KeysetBuilder` and reads the field to check the primary key id, so it must switch to `instance`. Anything else in the project that reaches into these builders by the short names, probably other adapters or generated message classes, will fail to compile until it is updated, so I'll let the compiler find them.

For tests, the existing one already covers the important path. It adds two keys, checks they get distinct ids, calls `setPrimaryKey` on the second and reads the primary id back through the renamed field. It then confirms that `UNKNOWN_PREFIX` is rejected. I'd also want it to show that `getKeysetHandle` still refuses an empty keyset, and that setting a disabled key as primary still throws with its message, so the rename is shown not to have changed the copy-before-mutate sequence.